MainActivity has a few pieces of needless code that lint flags and that make reading harder. There is a redundant cast on findViewById with a one-letter variable name. There is a temporary variable that is returned straight away. There is an unused local holding a new AutoUpdateAPK. Tidy these so warnings go away, without changing behaviour.

In the setup after setContentView, the game container comes from findViewById with an explicit FrameLayout cast and is stored in a variable called v. Newer SDKs probably make findViewById generic, so the cast is redundant, and v says nothing about what it holds. I'll drop the cast and call it gameContainer. topView is still added to it before isLoad is set, so the ordering that comment insists on stays put. checkAccessibility stores Accessibility.isAccessibilityEnabled(myActivity) in a boolean and then returns it, so I'll return the call directly.

In the checkApkUpdate path, the AutoUpdateAPK instance is assigned to au, and au is never read in the lines I have. I'll keep the construction but discard the local. The constructor still runs with the same context and callback, and that is probably where its work happens, though I should confirm that nothing later in the method uses au. Nothing else needs to change. There is no behaviour to test beyond checking that it builds and the game view still appears.